The Google Play billing client no longer builds against the shared billing code. The abstract billing client now declares concrete result types: purchase flows and purchase queries yield lists of `PurchaseInfo`, and SKU queries yield lists of `AugmentedSkuDetails`. Its purchase callback is typed the same way. The shared error-code, product-type and SKU-details helpers have also been reorganised and renamed. The Play Store client still uses the old helper names and the untyped `Result<*>` signatures.

It should compile again and line up with the Huawei client, with callers getting typed results. Its behaviour must not change.

Right now the Play Store client converts a billing response code into our error code through `ErrorCodeMapper.mapResponseCode`. It does this in six places:
- the acknowledge and consume callbacks
- the purchase query
- setup-finished handling for SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE
- the purchases-updated failure path
- the SKU details error branch

It gets the Play product type from `ProductTypeMapper.toProductType(skuType)` in two places: `queryPurchasesByType` and `buildProductQueryList`. It builds our SKU model with `AugmentedSkuDetailsMapper.map(it, station)`. `launchBillingFlow` returns `Flow<Result<*>>`, and its anonymous `SkuDetailsCallback` overrides `onSkuDetailsResult(Result<*>)`.

The abstract `AppBillingClient` no longer accepts any of this. `SkuDetailsCallback.onSkuDetailsResult` now takes `Result<List<PurchaseInfo>>`, so the current override does not match it. The abstract `launchBillingFlow` now returns `Flow<Result<List<PurchaseInfo>>>`. The Huawei client already uses `ErrorCodeMapper.mapErrorCode`, takes helpers from `app.async`, and uses extension-style converters such as `toBillingTypeCode` and `toAugmentedSkuDetails`. The fix is to bring this client onto the same vocabulary.

I will call `mapErrorCode` everywhere the old mapper name appears. I will use `skuType.toStoreSkuType()` and `it.toAugmentedSkuDetails(station)` from `app.async`, and update the imports to match. I considered keeping thin wrappers under the old object names so this file could stay untouched. I decided against it: the Huawei client has already moved over, and two names for one mapping would drift apart.

I will narrow `launchBillingFlow` and the callback override to the concrete `Result<List<PurchaseInfo>>`. Then the `trySend` into the `channelFlow` is typed, and `onPurchasesUpdated` passes a correctly typed `Result.Failure` into `purchasesUpdatedCallback`. `skuDetails.isExistOffer` becomes a property read rather than a call, which suggests the model now exposes it as a property. I should check that its meaning did not change along with the form.

Several behaviours must stay exactly as they are:
- Offer selection: with an offerId, pick the offer with that exact id; without one, pick the first offer whose offerId is null or blank.
- A null `skuDetails.type` still falls back to `SkuType.UNKNOWN` before the product list is built.
- A SUBSCRIPTION query on a device without subscription support still returns `FEATURE_NOT_SUPPORTED` before any store call.
- The station flag is still computed from `CommonLists.stations.contains(productId)` and passed into the converter.
- The callback still sends one result and closes the channel, so the flow emits at most one value.

I have not confirmed yet that `mapErrorCode` maps Play response codes the same way `mapResponseCode` did. It may also be shared with Huawei status codes, where the numeric ranges could collide. I also need to confirm that `toStoreSkuType` yields the same `ProductType` strings, and what it does for UNKNOWN.

Other parts probably need a look. The abstract `launchBillingFlow` parameters are now named `skuDetails`, `oldSku: String?` and `developerPayload: String?`, while this client's override takes `oldSku` and `oldPurchaseToken`. The override's parameter list may need aligning beyond the return type. `openManageSubscription` now takes a nullable sku, and `connect`, `acknowledgePurchase`, `consumePurchase` and `querySkuDetails` have concrete return types that this class's overrides must satisfy. Anything collecting `queryAllPurchases` or `queryAllSkuDetails`, such as the repository layer, can now drop its casts.

Tests should pin down several things:
- Each failing Play response code becomes the same `AppBillingException` error code as before.
- Each `SkuType` maps to the right Play product type for both purchase queries and product-detail queries.
- A product id in the stations list produces an `AugmentedSkuDetails` flagged as a station, and others do not.
- With and without an offerId on the SKU, the expected offer token is chosen.
- A failing purchase update delivers exactly one `Result.Failure` through the flow, and then the flow completes.